The translate screen may end up holding more fragments than it should. After leaving and returning, or after the activity is recreated (for example on rotation), extra copies can pile up. The screen should keep exactly its two fragments, with the mood counts freshly recomputed on return.

The current test only loops over whatever the fragment manager holds after pause, a bark, and resume, and checks that each MoodRecordFragment shows 240, 0, 0, 240, 0, 0. A stale or duplicate fragment would still pass as long as its bars matched, and recreation is not exercised at all. My guess is that the activity adds its fragments on every resume, or in onCreate without checking for restored state. The fragment manager already restores fragments on recreation, so new copies get added next to the restored ones.

I want the fragments created once and reused. On resume, the existing mood fragment should recount rather than be replaced, and on recreation the restored instances should be kept. Clearing and re-adding everything on resume would also keep the count right, but it throws away state and does needless work. The test should pin exactly two fragments after resume and exactly two after controller.recreate(), alongside the refreshed bars.